The device-id code in DUID uses a vague local and parameter name, `str`. It makes the getter and setter harder to read than they should be. Give these variables names that say what they hold, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the ad code.

The getter in DUID first makes sure an id exists, creating one from a random UUID with the dashes stripped if needed. It then copies the static deviceId into a local named `str`. If that local is null, it reads KEY_DEVICE_ID from AppPrefs' sharedPreferences; otherwise it returns the local. The setter takes a parameter also called `str`, stores it in the static field and writes it with apply(). The comment there explains why the asynchronous write is fine: the getter already sees the new value through the field. The name `str` says nothing about what it holds, so I'm renaming both to `id`.

This is purely a local rename. Neither the public method signature nor the preference key changes, so no callers need updating. The same cleanup is happening in the ad loader, listener and dialog classes. No new test is needed. Existing behaviour, such as the setter being immediately visible to the getter, should still hold.